Text containing a very long number followed by a unit, such as a long digit string before "km", makes the Polish unit replacer throw instead of verbalizing it. The replacer should also never start a quantity in the middle of a digit run. The wanted result is that such numbers are read as one quantity, with the unit in the correct Polish form, so normalization of real text does not fail.

Right now, when there are no fractional digits, the integer branch calls Integer.parseInt on integerPart only to pick the unit form through predictUnitFormByNumber. The comment already notes that parseInt throws for digit strings outside the int range, and nothing catches that exception, so the whole replacement fails. Switching to Long or BigInteger only moves the limit, and the predictor takes an int anyway. Polish unit agreement above one hundred depends only on the last two digits. So on NumberFormatException I take the last two digits and add 100. That gives a value that predicts the same form: 100+22 keeps the paucal form, 100+12 and 100+05 give the genitive plural, and 100+01 is not treated as a bare "one". The fallback only runs when parseInt fails. By then the string is longer than two characters, so the substring is valid.

Separately, UNIT_PATTERN_START only rejects a preceding comma, period, apostrophe or semicolon. A match could therefore probably begin partway through a digit run, and a tail of a long number would be read as its own quantity. Adding \d to the negated class stops that. Tests should check that an over-long integer before a unit verbalizes without an exception, with the unit form following endings like 22, 12 and 05. They should also check that no match starts inside a digit sequence.